The settings flag behind the second sound option in the menu, and the helper that is called with a duration in milliseconds whenever a failure message appears, are named as if they were about sound. They actually control vibration. The names should say so, because the current ones mislead anyone reading or extending the code.

Today `MidiPlayer.soundEnabled` is a static flag that the menu toggles through item 1, labelled with text 35 or 36. Its default is false when no settings record exists, and it is saved as the second byte of the settings record. `MidiPlayer.tick(int time)` checks that flag, and its body is empty. Callers pass 100 ms on failure messages in several screens, 1000 ms when the option is switched on, and 2000 ms in the canvas sequence before `reset()`. Together, the flag and the timed call describe a vibration toggle, not a sound one.

I'll rename both, the flag to one about vibration and the method to a vibrate call. I'll update every reference: the menu label and its toggle, the settings read and write, and each screen that calls it. Changing behaviour is a separate job. The record layout stays the same, with byte 0 for music and byte 1 for this flag, so existing saved settings still load. The checks that matter are that the build compiles with no stale references, that the toggle still flips the flag and its label, and that the saved settings read back the same.